The GIF drawable class in pl.droidsonroids.gif that the app relies on has unreadable names. The class is b_2, and its members are v, o(), x, u, A and v(handle). Anyone reading the puzzle canvas or the other loaders has to guess what "b.v = true" or "gifDrawable.o()" means. The field v and the static method v(handle) even share a name while doing unrelated things. Please give the class and these members descriptive names that say what each one does. The app should behave exactly as it does now for every caller and test, with no change in what is shown, exported or released.

In the puzzle canvas, the class b_2 shows up in three places. setCellDrawable checks each incoming drawable and, when it is a b_2, sets its v flag to true before it is shown. From how the flag is used, it probably keeps the animation running whatever the view's visibility is. The export path turns a b_2 cell into a MatrixFrameDrawable by passing gifDrawable.o(), which returns the underlying FrameDecoder. The save check calls o().getNumberOfFrames() and marks hasGif only when there is more than one frame. None of these calls says what it does, so the fix is naming, not behaviour.

I considered adding readable wrapper helpers on the app side and leaving b_2 alone. I decided against it. The same cryptic calls appear in CompressGifActivity, both MyCustomFinishFragment variants, MyHideIamgeFinishFragment and VideoGifExporterTest, and wrappers would leave the class unclear at its source while adding a second layer. Renaming the class itself gives every caller the same vocabulary. The class becomes FrameDecoderDrawable, v becomes ignoreVisibility, and o() becomes getFrameDecoder(). The static x becomes releaseDrawable, and u, A and v(handle) become openScope, closeScope and bringScopeToFront. This also separates the field v from the static v(handle), which were easy to confuse.

Every reference has to move together: imports, instanceof checks, casts, fully qualified uses in the fragments, and comments that mention b_2.x. A leftover comment would point readers at a name that no longer exists. Files I cannot list here may also use the old names, so I will search the whole project before finishing. Logic must not change: the frame count must still be strictly greater than one, and the flag must still be set before setImageDrawable. For tests, the existing VideoGifExporterTest assertion of three frames through the renamed accessor should still pass, and compiling the project confirms no reference was missed.